Across the codebase, many methods that turn a collection into a typed array wrap the result in the same cast twice, and in one place three times, for example (TestPropertyGroup[]) (TestPropertyGroup[]). The repetition adds nothing, clutters the code and invites copying into new code. In the property reader the group and property getters should each apply the array cast once, with the same return values and null behaviour as now.

In this class, getGroups, the level-filtered group getter, getStrayProperties, the sorted all-properties getter and getStrayProperties(String level) all end by calling toArray on a raw list with a presized typed array. Each then casts the result twice to the same array type. The inner cast already gives the right static type, so the outer one is a no-op. The fix is to drop the duplicate and keep a single cast. I am not moving to generics here. The lists look raw, so toArray returns Object[] and one cast is still needed. Typing the collections would touch field declarations and callers I haven't reviewed, and that is a larger change than this cleanup needs.

Behaviour should not change at all. The early null returns when groups or strayProperties is missing stay as they are. The presized arrays built from size() are unchanged, and the runtime type of the returned array is exactly what it was. The same doubled pattern appears in other classes too: TestPropertyGroup.getProperties, the Topo* getBusinessAttributes methods, HierarchicalLayout, RemoteOp, ServiceInputEvent and several view and data beans. I'll fix those in the same sweep and probably search for any others. There is no new logic to test. Existing tests that check the getters return arrays of the correct element type and count, and null where they did before, should still pass, and the build should compile cleanly.